In the HUD editor, clicking a line sometimes grabs the wrong one, or misses it altogether. The click test measures each line by its feature name, but enabled lines are drawn with their sample text, which can be a different width. When several lines are stacked at the same spot, the click also picks the first match rather than the line drawn on top. Clicking should grab exactly the line the user sees under the cursor.

Right now the render loop works out the text it draws: the sample text when the feature is enabled, otherwise the feature name, with a fallback to the name when the sample is null or blank. The click handler in mouseClicked always uses line.feature.name() to size its hit box. For an enabled line like FPS, the box it tests is not the box on screen. It also walks HudRegistry.LINES from the start and takes the first hit. Later lines are painted over earlier ones, so when two lines overlap the click lands on the hidden one.

I'll move the text choice into one displayText helper, used by both render and click, so the two can't drift apart again. I'd rather do that than copy the ternary into the click handler. The click loop will go by index from the end of LINES, so the topmost drawn line wins. The test should stack the enabled FPS line at 4,4 over the disabled Health line, click inside FPS's sample-text box, and drag. It should then assert that FPS gets the custom position and Health stays unmoved. Reset should put FPS back at y 4.